The ranking screen has no Robolectric coverage. It needs a test that signs in several riders, stores and uploads their rides, and checks that the month ranking orders riders by distance. The shared sign-in test helper also shares its name with per-test wrappers, which makes the wrapper calls confusing to read.

The shared test helpers expose a top-level `signIn(server, account, nickname)`. In `OlderScreensTest`, a private `signIn(account, nickname)` delegates to it under the same name. The call only resolves to the top-level function because of argument count, so it reads like self-recursion. I am about to add a ranking test, which is a `KoinComponent` and uses a new `uploadRide` helper. It would call sign-in many times and would likely want its own short wrapper too, making the confusion worse. I'm renaming the helper to `signInAs` rather than aliasing it in each import, so every caller reads unambiguously with one name everywhere.

The rename touches every user. `OlderScreensTest` keeps its private `signIn` wrapper but points it at `signInAs`, and `FriendsTest` switches its import and calls. Any other callers still need a look. Behaviour stays the same, so the existing tests should keep passing. The new test should pin down the month ordering by distance, including that a ride from last year does not count.